The game screen's toolbar title is bound through a resource ID from the ButterKnife library instead of the app's own layout ID, so the title view may not bind correctly. Separately, other game screens need to be able to re-show the ad close button and countdown.

BaseGameActivity binds mToolbarTitle with @BindView using butterknife.R.id.title. That refers to the library's resource class rather than our own R.id.title. It probably only resolves because of how resource IDs are merged, so it is fragile and inconsistent with every other binding in the class, which all use our R. I am switching it to R.id.title so the toolbar title binds against the app's layout. A test, or a manual check, should confirm that mToolbarTitle is non-null after binding and that it shows the game name.

showAdCloseButton resets mAdTimer and mTextAdCounter to full opacity after an earlier fade-out, and keeps the close button hidden until the new countdown ends. It is currently private. Subclasses or collaborators elsewhere need to trigger it, so I am widening it to public rather than duplicating the alpha reset logic. Because the method is now callable from outside the activity's own flow, I still need to look at whether outside callers will run it on the UI thread. No callers in other files are updated at the same time.